The recycle-bin screen that lists deleted diaries no longer builds. It imports packages that don't exist in the project, such as functions, reactive, ui, list and content. It also calls methods with unclear one-letter names on the dialog builder and the action bar. Its database and list-adapter calls don't match the names the other screens now use.

The screen should compile against the project's real libraries and behave as before:
- list the deleted diaries, with pull-to-refresh
- delete a single entry or all of them after confirmation
- keep the themed back arrow and hint colour

Without this the whole app fails to build.

The history screen is built on RxJava-style chains: a database observable, `flatMap` and `toList`, `observeOn` the main thread, then `subscribe` with `Action1`. Around that it uses a `TagListAdapter` fed by `ListItemFactory`, confirmation dialogs from `MaterialAlertDialogBuilder`, and action-bar styling chosen by the "night" and "theme" preferences. The logic is sound, but almost none of it resolves. The imports point at bare packages like functions.MapFunc, ui.UiSchedulers, schedulers.Schedulers, text.StringUtils and list.DividerDecoration. The builder and action bar are driven by calls like `t`, `F`, `o`, `j`, `w`, `u`, `r` and `x`, whose meaning I can only read from how they're used.

The fix is to move this file onto the same vocabulary the sibling screens already use. `RandomActivity`, `CacheActivity` and `CalendarActivity` import from `rx`, `rx.android.schedulers.AndroidSchedulers`, `com.eldaza.day.base.BaseActivity` and `app.list`, and `RandomActivity` also from `org.apache.commons.lang3.StringUtils`. They build rows with `ListItemFactory.create(...).setViewType(...)`, register holders with `new TagItemFactory().register(...)`, and read diaries through methods such as `observeActiveDiaries`. Following them, rather than inventing a compatibility layer for the missing packages, keeps one idiom across the app.

Most of the mapping follows from how each call is used:
- `MapFunc` becomes `Func1`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `Schedulers.background()` becomes `Schedulers.io()`.
- `ResourceUtils.getColor` becomes `ContextCompat.getColor`, and `ResourceDrawables.getDrawable` becomes `ResourcesCompat.getDrawable`.
- The divider becomes `DividerItemDecoration` from com.eldaza.day.extra.recycler.
- The dialog calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, going by argument position.
- The action-bar calls map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle("")`.
- The binding type becomes `app.databinding.ListScreenBinding3`.
- `getActivityContext()` is probably not on the real `BaseActivity`, so the toasts use `HistoryActivity.this`.

The database calls need more care. The recycled-diary source becomes `observeDeletedDiaries`. The account branch's delete becomes `softDeleteDiary` and the no-account branch's becomes `deleteDiaryByKeyAsync`. The subscriber types still have to fit: `Action1<Diary>` for the first and `Action1<Void>` for the second. I need to confirm those return types on the database class.

`deleteAll` also switches to `softDeleteDiary` for every entry. Whether that really purges rows that are already in the bin, and so empties the list on reload, still needs a look. On the adapter side, `refresh()` becomes `resetAnimation()`, which is probably what it did, given it sits just before `notifyDataSetChanged`.

A few edge cases are worth noting:
- With an empty bin, `Observable.from` emits nothing. `toList` still hands an empty list to the subscriber, so the follow-up still runs.
- `loadHistory` sets data on an empty list too. The recycler's empty view then shows `binding.icon`.
- The refresh spinner must still be stopped on every load, including loads started by a swipe.
- The theme branch must keep its exact condition: night mode, or any theme other than "light", picks color5, and otherwise color51.

Tests should pin down these points:
- Rows appear for each deleted diary, and the empty icon shows when there are none.
- Confirming "delete all" leaves the list empty.
- Deleting a single entry takes the `softDeleteDiary` path when `AppUtils.hasAccount()` is true and `deleteDiaryByKeyAsync` otherwise. Either way it shows the success toast and reloads.
- Cancel in either dialog does nothing.
- The hint text colour follows the theme preferences as described above.